When I open another user's "following" list while signed in as someone who follows none of those people, every row still says "你欣赏了TA", as if I had followed them. The wording under each name should reflect my own relationship with that person, not just which kind of list I am looking at. Otherwise the list misleads viewers about who they follow. When I have no relation with someone in such a list, the row should show no status text.

Today `SocialRelationAdapter` shows the user's own `status_text` if it is not blank. Otherwise it falls back to `DEFAULT_STATUS.getOrElse(relationType) { "" }`, so the fallback depends only on the list type. Every row in a following list gets the same label whoever is looking. That holds for my own list. In someone else's list the viewer's actual relation is ignored. The item already carries `relation` and `mutual`, so the fallback can be decided per row.

In the adapter I map the row through `AppreciateStatusHelper.INSTANCE.resolveRelation(item.relation, item.mutual)`. The mutual/accepted case gets `DEFAULT_STATUS[0]` and the pending/connected case gets `DEFAULT_STATUS[2]`. Anything else gets `DEFAULT_STATUS[1]` only when `relationType != 2` and the adapter is not in `otherUserMode`, and an empty string otherwise. Only my own lists of people who appreciate me guarantee that each row appreciates me, so only there is a relation-free fallback justified. I could instead special-case `otherUserMode` alone, but that would still mislabel rows whose real relation differs. A non-blank `status_text` still wins.

The test needs three accounts. B and A sign in, A follows B, then C signs in. As C, it hosts `SocialRelationListFragment.newInstance(2, a, true, true)`, which is probably A's following list in other-user mode. The list loads asynchronously, so the test idles the main looper until items arrive, bounded by a deadline. It then measures and lays out the RecyclerView so a view holder exists. Finally it asserts that B's `tv_status` is empty. This assumes B has no `status_text` of its own.